When a packet attachment cannot be set up, `createPacketAttachment` leaks the data socket it opened. This happens both when the agent returns a zero packet id and when any exception is thrown after the connection succeeds. Every such failure should release its socket so that repeated failures do not pile up open connections.

Right now `createPacketAttachment` opens a socket to the loopback address on `port` and keeps it in a local declared inside the try block. It writes the request, reads an int packet id, and hands the output stream to a `RemoteOutputAttachment` on success. On a zero id it returns a `NullOutputPacketAttachment`. In the catch block it logs and returns the same fallback. Neither fallback path closes the socket. In the zero-id case the socket is never used again, and in the exception case nothing references it anymore, so it stays open until garbage collection, if then.

I'll move the declaration above the try so the catch can see it. I'll close it explicitly before the zero-id return, and close it in the catch when it is non-null, swallowing the `IOException` so the original error still gets logged. A finally block won't work, because the success path must keep the socket open for `RemoteOutputAttachment`. A test should check that the socket is closed after a zero id and after a failed read, and still open on success.